The podcasts screen misbehaves after its view is recreated or refreshed. When the fragment comes back with a new view, for example from the back stack, the top-episodes header no longer appears above the list. After the lists are emptied, loading does not start again from the first page. The global copy of the podcasts is also never saved after the first page loads. All three should work every time so the screen shows complete, correct content.

Today `mRlTopEpisodesHeaderView` is inflated and attached only when it is null, and nothing ever sets it back to null. When the fragment's view is destroyed and rebuilt, a fresh `mLvPodCasts` is found but the header check is skipped, so the new ListView never gets a header. I could keep the old header view and attach it to the new list, but it still belongs to the old list's hierarchy. Dropping the reference in `onDestroyView` is cleaner: the existing branch rebuilds everything, including reassigning `mInfater`, which `addTopEpisodesViewToHeader` depends on. The comment should then say "once per view" instead of "once per instance".

Where the lists are cleared and replaced with new ArrayLists, `mPodCastsPageIndex` and `mTopEpisodesPageIndex` keep their old values. The next load therefore asks for a later page and skips the start. I reset both to 1 there, next to the clearing, so the emptied lists and the page counters always agree.

In the load-more success path, the index is incremented before the check `mPodCastsPageIndex == 0`. If the index starts at 1, that check can probably never be true, so `Globals.gPodCasts` is never filled. After the increment, the first page corresponds to 2, so I compare against 2. That depends on the starting value being 1, which the reset now guarantees; the field's initial value still needs a look.

Tests should check three things. Recreating the view shows the header exactly once. A refresh requests page 1 for both lists. The first successful podcasts page fills the global copy.